The unsaved-changes warnings on the profile pages place the toast by passing a bare number (13) to showMainActivityToastMessage, and other screens use similar raw numbers for positions, result codes and request codes. A reader cannot tell where the message will appear without looking up Android constants. I want these calls to read clearly, with the toast still appearing in the same place as today.

In ProfilesContainerFragment's page-change handling, the pager sends the user back to the personal, company or bank page when they leave it with unsaved edits (ppf, cpf, bpf isEdited). It then shows a toast that joins the save string with the page name and passes 1000 and a literal 13. That third argument probably ends up as a RelativeLayout rule in MainActivity's toast helper, which calls layoutParams.addRule(layoutParameter, ...). So 13 is really RelativeLayout.CENTER_IN_PARENT. Using the named constant keeps the value and the centered placement, and makes the intent visible.

I could wrap positions in my own enum or an int constant in MainActivity. But the helper takes a RelativeLayout verb directly, and the other callers (AccountBottomSheetFragment with ALIGN_PARENT_TOP, DeleteActiveAccountFragment with CENTER_IN_PARENT) will use the framework names too. Adding my own constant would just duplicate them. I need to check that this file imports android.widget.RelativeLayout, and add the import if it does not. The same cleanup replaces the literal result and request codes elsewhere with named constants. No behavior should change. A test, if any, only needs to confirm the three send-back toasts still appear centered with the same text.